The blood pressure record screen sets up its pull-to-refresh through opaque single-letter calls (a, d, c, r) and takes a callback parameter of an unclear type f. It also imports SelectableBindingItem from a package called ha. This is hard to read and maintain. The screen should use the refresh library's real, named API and sensible imports, and its refresh behaviour should not change.

Right now the fragment sets the header by calling binding.refreshLayout.a with a ClassicsHeader that gets its accent colour via r and color_black_25. It registers onRefresh through d and, when no reload is needed, ends the refresh with c. onRefresh takes an f and only calls viewModel.refresh(context, patientId). Nobody can tell what these calls mean without reading the library. I'm mapping them to the SmartRefreshLayout names: setRefreshHeader, setAccentColor, setOnRefreshListener and finishRefresh, with RefreshLayout from com.scwang.smart.refresh.layout.api as the listener parameter. The other fragments that use the same pull-to-refresh setup get the same mapping, so every screen reads alike. SelectableBindingItem's import also moves from ha to colorbinding. I still need to check that the class really lives in that package.

The method reference this::onRefresh has to keep matching the listener's single-argument signature. So the parameter type has to be RefreshLayout or a supertype of it, not SmartRefreshLayout. No behaviour should change: the same colour, refresh on pull, and finishRefresh only on the branch that doesn't reload. This is mainly a compile-level change. A check should confirm that the screen builds and that pulling down triggers viewModel.refresh. It should also confirm that the spinner stops on the branch that doesn't reload and doesn't hang.